The media requester interfaces hand back MKMediaModelUiTemplate, a UI-flavoured type, from API-level use cases. Importing or replacing a batch of media should instead resolve to a list of plain media resource models. This keeps the API contract independent of UI templates and consistent across the other media requesters.

Right now MKImportOrReplaceMediaResource.importOrReplace takes an array of MKMediaResourceImportRequest and returns Result<List<MKMediaModelUiTemplate>, Throwable>. The whole batch resolves to one Result, either the list or a single Throwable. The problem is the element type. A requester in the API layer exposes a UI template model, so callers and implementations are tied to presentation concerns. I am moving the sibling requesters (import, duplicate, create, get-info) and MKRouter.editMedias over to MKMediaResource, so this one has to follow or the types will not line up.

I will keep the single-Result batch semantics and the Throwable error type. Only the list element changes, and I add the import of com.zalrato.media.api.model.MKMediaResource. Every implementation of this fun interface, along with any SAM lambdas, probably needs updating, and so does every caller that consumed the template type. A test should check that a successful import returns MKMediaResource items and that a failure still yields one Throwable for the whole batch.